The preference that holds the IDX environment id is exposed under the name `userTimezone`. It is read and written through the `IDX_ID` file and key, and its docs call it "region". Anyone working on the id config dialog, developer info or dev reset code gets misled about what the value means. The property should be named for what it really stores, with comments and tests to match. Stored data and behaviour must stay exactly as they are.

`IdConfigDialog` treats `sharedPrefs.userTimezone` as the IDX identifier. It compares against it before saving, returns it from `getCurrentId(IdType.IDX)`, and nulls it in `clearId`. Underneath, `AppPreferences2` stores it in its own file, keyed by `IDX_ID`. So the name is simply wrong. Even the comment in `saveIdentifier` says skipped "when the identifier equals sharedPrefs.userTimezone" while it talks about regions. I'll rename the interface property in `AppPreferences` to `idxId` and not add a second accessor, because an alias would keep the confusing name alive. The `IDX_ID` file and key stay untouched, so existing installs keep their saved value and no migration is needed.

Every caller has to follow. That means the dialog here, the `DeveloperInformationViewModel` environment check, the `DevActionsDialog` reset, and the KDoc in `AppPreferences2` that lists the separately stored values. The existing tests should keep pinning behaviour under the new name: a round trip persists "idx-1", setting through the dialog yields "idx-42", clearing leaves null, and the dev reset nulls the id. I'll still need to search for any other implementers of `AppPreferences`, such as fakes, which would need the rename too.